The distributor approval test in the order jobs suite does not really check that approving an order works. After confirming approval it only waits for the word "Approve", which can be on screen whether or not anything was saved, so the test can move on before the order is updated. The cancel step then takes whatever dialog was shown last and assumes it is the remark dialog, which breaks if another dialog appears. The test should confirm that the approved order is stored as approved and still listed, and should reliably find the dialog that asks for a cancel reason.

At the moment, after clicking tvApproved in the first row and pressing the positive button on the alert, the test calls await for FragmrntDealerRetailerApprove with the text "Approve". That text is probably a label or button caption that is always there, so the wait passes at once and proves nothing about the approval. The cancel step then uses ShadowDialog.getLatestDialog() and assumes it holds etRemark. If a progress dialog or a second alert is shown after the remark dialog, or the remark dialog is replaced, the test finds the wrong dialog and fails with a null view. That depends on timing, not on how the app behaves.

I want the test to wait on something real. I use Screens.settle to wait until the first record in the store's "orders" table has fld_status equal to "1". Then I await the order's own number, "ORD-3", on the screen, so the row is known to have redrawn after the save. For the dialog, the sales return part of the same test already loops over ShadowDialog.getShownDialogs() looking for mSearchBox. I move that loop into a small private helper, shownDialogWith, and use it in both places. I also make it skip dialogs that are no longer showing, so a dismissed dialog that happens to hold the same view id is not picked. It returns the last match, which keeps the old "latest" behaviour while filtering by content.

There is one edge case. If no showing dialog has the id, the helper returns null, and the next findViewById fails with a null pointer exception rather than a clear message. That is acceptable in a test. The status value "1" and the "ORD-3" text depend on the fixture data and on how the app writes approval status, and both still need checking against the seeded orders.